The itinerary detail list loads each row's picture through opaque, unreadable calls to the image library. They can't be checked against the library's documented API, and they break whenever the library is rebuilt or upgraded. Rows should load the image the same way, through readable, documented calls.

In getView, ItinerarySubAdapter loads the row image with a chain of one-letter calls starting from c.b.a.g.u(context). The nearby comment says it loads the image with a placeholder through the bundled library. From how the calls line up, this is probably Glide's with, load, a crop, placeholder, a fade and into, but the names can't be read. Other screens in the project are moving to the named Glide, Volley, AndroidX and Firebase APIs, so this adapter needs the same treatment. Otherwise it probably stops compiling once the unclear packages go away.

I'll write the chain with the named Glide calls, keeping what it loads: selected.get("image"), centerCrop, R.drawable.placeholder, crossFade and into holder.image. Whether the Glide version on the classpath still offers crossFade on that builder needs a check. A test should run getView on a row and idle the main looper, then check that the ImageView got the placeholder and later the decoded picture.